The SpicerackClient proto message classes, AppVersion among them, do not compile against the real protobuf-lite runtime. They import types from a package called `unnamed`, and they extend a raw, non-generic GeneratedMessageLite. They also refer to nested runtime types such as MethodToInvoke and DefaultInstanceBasedParser as if those were top-level classes. The wanted outcome is that each message class resolves against com.google.protobuf and uses the runtime's real type shapes, so the proto layer builds and links against the standard library.

Right now AppVersion imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from `unnamed`. It also imports MethodToInvoke and DefaultInstanceBasedParser from there as top-level classes. In protobuf-lite, those two are nested inside GeneratedMessageLite, and GeneratedMessageLite is generic over the message type and its builder. As it stands, the class extends a raw type and uses `dynamicMethod(MethodToInvoke, ...)` and `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, and none of that lines up with the real runtime.

I want to repoint the imports to com.google.protobuf. AppVersion should extend GeneratedMessageLite<SpicerackClient$AppVersion, SpicerackClient$AppVersion$Builder>. The nested types should be qualified through their outer class: GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature and in the GET_MEMOIZED_IS_INITIALIZED default, and GeneratedMessageLite.DefaultInstanceBasedParser in the lazy PARSER creation. I could import the nested classes directly instead. Qualifying them keeps the override signature plainly tied to the superclass's nested enum, and it matches how the sibling classes are being handled. CpePlatform and ResponseHeader get the same treatment, and Capability also moves IntList and Converter under Internal. Where an old import has no top-level counterpart, I map it onto its outer class. That leaves GeneratedMessageLite imported more than once, which is redundant. Javac does not reject a repeated single-type import, but I should still tidy it later.

The builder type named in the generic, SpicerackClient$AppVersion$Builder, has to exist and extend the matching GeneratedMessageLite.Builder. That and the other message classes in this package still need a look. The `unnamed.AppType` import stays as it is, and I need to confirm it resolves. The switch on `method.ordinal()` now depends on the real enum's ordering, so a test should round-trip an AppVersion through its parser and check that isInitialized and the default instance behave as before.